When only a single episode is played, looking up its position in the detail list by episode index fails and reports no position, even though the episode is right there as the only cell. The lookup should find it so that anything relying on this position works in single-item mode.

findPositionByIndex scans items starting at index - 1. That is where an episode sits when only episode cells come before it, and the scan moves forward past any other cells. In single-item mode the list holds just the one episode cell at position 0. So for any index above 1 the start is already at or past items.size() and the loop never runs. For episode 5 the loop starts at 4 against a size of 1, and the method returns NO_POSITION.

I start the scan at 0 when config.playSingleItem is set and keep index - 1 otherwise. That leaves the normal path and its assumption untouched. The index > 0 guard stays as it is. A test should cover single-item mode with a high index, such as 5, and expect position 0. It should also check that the multi-item lookup still returns the same positions.